The media report task no longer matches the code it depends on. It calls the user API through an old request style, reads the old result fields, and reaches into the activity's `settingsStore` dialog, which is becoming private. It needs to compile against the current request helpers and hide the activity's loading indicator.

Today the task runs the report call inside `withContext(Dispatchers.IO)` through `UserApiHolder.request`. It reads `rsp.error` and `rsp.data`, casts the data to `BaseResponse<*>`, and counts success only when there is no error, the body is present and `code == 0`. Back on the caller's dispatcher it checks `activity.settingsStore.isDialogShowing()` and calls `dismissDialog()`. The activity is narrowing `settingsStore` to private, so that access breaks. That `LoadingDialog` is also what the privacy dialog guard checks, so hiding the report's loading state through it conflates two things.

I'll route the call through `ApiService.Defaults.request(UserApiHolder)` and read `errorOrNull` and `dataOrNull`, casting to `BaseResponse`. I'll hide the indicator through `activity.launcher`, using `isShowing()` and then `hideLoadingIfNeed()`. Whether `launcher` is reachable from the task still needs a look. The success rule and the order stay the same: the indicator is hidden before either result is shown.

A test should pin down three failure cases: a non-null error, a non-`BaseResponse` body, and a non-zero code. It should also check that the hide happens only while the indicator is showing.